The settings guardians list gives the host no way to hand it a fresh set of guardians. When guardian data changes elsewhere, the list keeps showing old entries and its loading indicator keeps spinning. The host should be able to push a new list, stop the loading state, and optionally trigger a reload from Bungie.

Today SettingsGuardiansFragment extends SwipeRefreshListFragment and builds its list from within, pulling data through BungieUpdateGuardiansTask via loadGuardiansFromBungie. Nothing public lets the host activity supply a list of Guardian objects and tell the fragment it is done. So when the host already has the guardians, for example from a local store, it cannot show them or end the pull-to-refresh and host loading indicators. I'll add a public refresh(List<Guardian>, boolean) that sets a GuardianListBannerAdapter built from the given list, then calls loadingFinish. That inherited helper already stops the SwipeRefreshLayout and calls onLoadingFinish on the BaseActivity, so I don't need to touch the swipe layout directly.

The boolean lets a single call both show cached data and start a Bungie load, so the host doesn't need a second entry point. Order matters here. I finish loading before calling loadGuardiansFromBungie, so the new load can start its own indicator and it isn't cleared right after. loadingFinish casts getActivity() to BaseActivity, so the host must call this while the fragment is attached. I also need to import Guardian and List. A test should check that the adapter reflects the passed list, that the refreshing state ends, and that a Bungie load starts only when the flag is true.